Every screen in the call-history part of the app spells out its own string keys for intent extras and saved state ("CALL_TYPE", "CALL_LOG_LIST", "SEARCH_BEAN_PARAM" and others), the app-config key for the bill start date, and its date-format patterns such as "MM/dd/yy". Senders and receivers only agree because the same text is typed in several places. One typo would quietly drop data between screens or show the wrong format. Each key and format should have a single shared definition that all screens use. Behaviour, stored values and on-screen text must stay exactly as they are.

CallHistorySearchActivity reads its call type with getIntent().getExtras().getInt("CALL_TYPE"). It reads the billing start day with getAppConfigValue("bill_start_date"). When it hands off to SearchResultsActivity, it puts "CALL_LOG_LIST" and "SEARCH_BEAN_PARAM" into the intent. It also formats the From and To buttons with the literal "MM/dd/yy" in four places: the default-range setup and both branches of the date-picker callback. SearchResultsActivity, Top10CallerActivity and CallHistoryDetailActivity each type the same key strings again on the receiving side. Nothing checks at compile time that the two sides match. A misspelt key would not throw. It would just come back as null or 0 and fail later, somewhere unrelated.

The fix is to move the keys into the shared Constants class in com.rm.constants. The key names this file needs there are CALL_TYPE, CALL_LOG_LIST, SEARCH_BEAN_PARAM and APP_CONFIG_BILL_START_DATE. The "MM/dd/yy" pattern becomes DateUtil.DATE_FORMAT_SLASH_ONLY_DATE. Format patterns sit next to the code that uses them, so I put them in DateUtil rather than in Constants. I considered a private static final in each activity, but that would only move the duplication around. The receiving activities need the very same values, so the definition has to be shared. The detail screen's "MM/dd/yyyy" title is a different pattern, and it gets its own DATE_FORMAT_ONLY_DATE. I don't merge it with the two-digit-year one, because that would change what users see.

The main constraint is that each constant's value must match the old literal exactly. "bill_start_date" names a value already persisted through AppPersistenceManager. If that string changed, existing installs would lose their configured start date and hit the Integer.valueOf parse path with whatever the lookup returns. The extra and saved-state keys matter less for storage, but recreated activities read back keys written in onSaveInstanceState, so those must stay stable too. The date pattern must stay "MM/dd/yy" so the buttons keep their two-digit year.

The getExtras() null risk noted in onCreate stays as it is. This work is about naming, not about changing launch behaviour. Any caller that starts this activity with CALL_TYPE should move to the shared constant as well. Those call sites still need a look so that no literal is left behind on the sending side. The "--All--" label on the phone button is UI text rather than a key, and I leave it alone here.

Other files have to move with this one. Top10CallerActivity, SearchResultsActivity and CallHistoryDetailActivity switch their keys to the Constants fields, including TOP_10_FILTER_TYPE and INTENT_EXTRA_DISPLAYTYPE. Those files also pass the string "DURATION_FORMAT_COLON" to getFormattedDuration. Replacing that with DateUtil.DURATION_FORMAT_COLON is probably a real correction and not only a rename, depending on what that constant's value is. I need to check how getFormattedDuration compares its argument before assuming the output is unchanged there.

A test should pin down the constant values: CALL_TYPE, CALL_LOG_LIST and SEARCH_BEAN_PARAM equal their former literals, APP_CONFIG_BILL_START_DATE equals "bill_start_date", and the slash date format renders a known timestamp as two-digit month, day and year. An instrumentation test that launches the search, triggers the search action and checks that SearchResultsActivity receives a non-null SearchBean would catch any key drift between the two screens.